When the WPS coupon payment flow fails in its reflection-based setup or invocation, the exception is only printed to the stack trace and the user sees nothing. The user is left waiting on a flow that silently went nowhere. Any of these failures should produce a visible error dialog.

In WpsCouponHandler, two methods build and call payment components through reflection. They catch IllegalAccessException, NoSuchMethodException and InvocationTargetException. The first also catches ClassNotFoundException and InstantiationException. Every catch block only calls e.printStackTrace(), so a missing class, a bad signature or an exception thrown inside the invoked method leaves the activity with no feedback. The class already has showErrorDialog(activity, boolean), which is the natural way to report failure. I'll call showErrorDialog(activity, true) after printing the trace in each catch block of both methods. I'm keeping the separate catch blocks rather than collapsing them into one multi-catch or a broad Exception catch, so the change stays small and matches the existing structure.

I still need to check what the true flag means in showErrorDialog, and whether these paths can run when the activity is finishing. A test should force each reflective failure and assert that the dialog appears.